HeroLambda, the list content behind the home screen's hero, import panels, queued files and video merge groups, copies about twenty of its constructor arguments into fields one by one, only so that its apply method can read them back. That is three long parallel lists to keep in step, and adding or dropping a parameter means editing all three. A slip would compile fine and quietly read the wrong value. I want the class to use what it is given directly, with far less boilerplate, and with exactly the same list output.

Today the constructor takes a very long parameter list, assigns a subset of it to final fields (showHero, entries, callbacks, entryHeight, counts, totals, branches, the four id sets, showHidden, several action callbacks, dialogState, sheetState, colorOptions, onEntryMove, onEntryRename, onExport), and apply rebuilds the list from those fields. Apply adds a spacer interval sized by entryHeight when showHero is set. It then sorts entries into images and PDFs and always adds the panel built with mode 1. It collects the videos that are not yet in the last merge group and adds the mode-3 chip when videos.size() exceeds 1 with no group, or 0 with one. It adds entries.size() rows through LazyItemPlacementContent and finally one interval per PresetEntry group. The fields exist only to carry values from the constructor to apply.

The cause of the friction is that duplication. Each value is named three times: parameter, field and assignment. Nothing ties them together except care. The constructor parameters are never reassigned, so a lambda built in the constructor can capture them directly. I mean to replace all those fields with a single final Action1 holding that lambda. Apply then just delegates to it. The body moves into the lambda unchanged, with the receiver cast to ListScope as before.

I considered trimming the constructor to only the parameters apply uses, or turning the class into a record. Both would change every call site, and the constructor's long signature is what callers already build against. Keeping the signature and the Action1 contract keeps this change local. Narrowing the parameters can come later if wanted.

I also have to keep the timing the same. Before, the values were captured at construction into fields. Now they are captured at construction by the lambda, so it is the same snapshot. Everything that is computed per call stays inside the lambda body: the images, pdfs and videos lists, `last`, the `join` action, the row content, and the per-group `files`, `remove`, `first` and `shown`. So each apply still starts fresh and does not accumulate across invocations. Mutable things like dialogState and the collections are still read when apply or the intervals run, as before. The per-group `shown` entry still falls back to the first video's targetFormat and videoOptions only when the group has no target or settings of its own, and an empty group is shown as itself.

The fields were package-private, so before removing them I need to check that nothing else in the package reads, for example, a HeroLambda's entries or callbacks directly. I expect nothing does, but that still needs a look. The nearby edits to MainScreen, ComposerView, TextParser and ListOptions are separate cleanups and do not touch this class's contract.

A test should pin down that the intervals added to a ListScope are identical in count and order. That covers showHero on and off, the PDF panel always present, and the video chip's threshold in both the no-group and with-group cases. Beyond that, there should be exactly entries.size() rows followed by one interval per group. The test should also check that the join action calls onExport when the target is null and otherwise calls onEntryMove for each file with the group's id.